The UI job tests still carry internal "Job N" numbering. It shows in their KDoc headers, in screenshot names such as "j4_home", and in fixture folder names like "J6". Readers outside that numbering can't tell what a shot or folder belongs to. The tests should describe themselves by what they cover, so the names are meaningful on their own.

HomeJobTest opens with a comment saying "Job 4: the home screen…". After switching the recent-files filter to 30 days, it saves a screenshot through HomeRig.shot(main, "j4_home"). The sibling tests follow the same scheme: OnboardingJobTest uses j1_ names, BrowseJobTest uses j5_, and StorageJobTest uses j6_ plus fixture folders "J6" and "J6p". These numbers refer to a plan that isn't part of the code, so they carry no meaning for a reader.

I'll drop the "Job N:" prefix from the doc comment and rename the shot to "home". The other tests get names built from the subject instead, like "onboarding_language" and "browse_images". The storage fixtures become "Browse" and "Picked", and every assertion or waitFor that mentions those names has to change in step. Screenshot names probably become output file names, so any existing "j*" reference images need a look. The test behaviour doesn't change; each test should still pass with its renamed fixtures and shots.